The main screen's navigation drawer header has no test proving that it shows the signed-in user. We want coverage that, when a user with a stored local profile photo is saved in settings, opening the main activity shows that user's name in the header and eventually loads the photo into the header image. Without this, a regression in the header could go unnoticed.

MainActivityTest already starts the activity against stored settings and checks drawer navigation, but nothing covers the header view of navView. I want a Robolectric test that writes a small real PNG into the application's cache directory, stores a UserData whose photo field points at that file, starts the activity, and reads the header through getHeaderView(0). The name check on textUser is straightforward. The photo is probably loaded asynchronously by an image loader, so the drawable on imageView may still be empty right after start. Asserting it at once would be flaky.

Instead of adding a special synchronous path to production code, I poll. Up to 50 times, I stop once the drawable is non-null; otherwise I sleep 100 ms and idle the main looper so posted callbacks run. Then I assert the drawable is present. Using a real decodable bitmap matters, because a missing or corrupt file would probably leave the view empty. The test needs imports for Bitmap, ImageView, TextView, File and FileOutputStream. No production code changes.